In DeviceScreensTest, the power-button check writes out android.widget.ImageButton in full inside its cast, while every other Android widget class is imported at the top. The file should use a plain import for this class too, so the test code reads consistently and is easier to follow.

The power check in DeviceScreensTest clicks R.id.ibPower, then waits until the server reports device "1401" as off. It also waits until the button's drawable was created from btn_t5_poweroff. To read the drawable it casts the view with the fully qualified name android.widget.ImageButton. The file already imports GridView, ListView, TextView and View from the same packages, so the long name stands out. ScheduleTest has the same pattern with java.util.TimeZone, so I'll tidy that up in the same pass.

The fix is to add the ImageButton import in alphabetical order between GridView and ListView and use the short name in the cast. I need to check that no other ImageButton class is imported or declared in this test, because that would make the short name ambiguous. Behaviour stays exactly the same, so no new test is needed. The existing test still has to compile and pass.